When the comparison text is colored against the typed input, a matching character that sits at the very start of the result never gets the highlight color. Every other matched character does. The first character of the result should be colored like any other match, so the comparison reads consistently.

The loop walks over each character of content, finds its first occurrence in compareStr with indexOf, and applies a ForegroundColorSpan of #333333 at that position. The guard is startIndex > 0. That correctly skips the -1 that indexOf returns when the character is not found, but it also skips a real match at index 0. As a result, the leading character of the result is never colored, even when it appears in the input. The fix is to treat any non-negative index as a hit by using startIndex >= 0.

The first-occurrence-only behavior stays the same: later repeats still keep the default color. I'm not changing that here. The comment needs updating so it no longer claims index 0 is excluded.

A test should check three cases:
- an input whose first character matches the result's first character gets a span at 0..1;
- a character absent from the result gets no span;
- repeated characters still color only the first occurrence.